The province bean class is misspelled as "ProviceList". It is imported and used under that name in the area picker dialog and in the network tests, which makes it harder to find and looks careless. Rename it to the correct spelling everywhere it is referenced. The JSON parsing and serialization behaviour of the province, city and district data must stay exactly the same.

The bean in cn.evravex.app.bean is declared as ProviceList, extends BaseModel and implements Serializable. The area wheel dialog imports it, holds a List of ProviceList.Data in the provices field, and parses the area response with JSON.parseObject into ProviceList.class. It then hands bean.data to initProviceAdapter. The network test also parses a province sample with its nested Childrens and round-trips it through ObjectOutputStream. Both places refer to the misspelled type, so renaming the class means updating every import, generic type argument and class literal together. Otherwise the build breaks. Other users of the class across the project probably exist and still need a search.

I am renaming only the type, to ProvinceList. The dialog's own identifiers, the provices field and initProviceAdapter, share the misspelling. Renaming them too would widen the change and risk missing a caller, so I leave them for now. Field names such as ID, Name and Childrens must not change, because they map the JSON keys. The class gets no explicit serialVersionUID in this change, so it probably gets a computed one. Objects written under the old class name will therefore not read back, which matters only if such data is persisted somewhere. The existing serialization test already pins the behaviour I care about: "石家庄市" must still come back from data.get(0).Childrens.get(0).Name after a round trip.